The Explorer ranks screen needs cleanup. Its scaffold throws away the inner padding, so the rank content can slide under the top bar. The level card's parameters have vague names (isSelected, isEnabled, isExpanded, label, count), which makes every call site hard to read and easy to get wrong. The selection border also goes through a custom border helper rather than plain Compose. I want the screen to respect the scaffold padding, with a top bar titled "Explorer Ranks" and a back action. The card's inputs should say what they mean: current level, unlocked, next level, threshold text and points needed. The border should use standard Compose.

Right now ExplorerScreen builds a Scaffold with ExplorerTopBar and then ignores the content padding lambda argument (it is bound to an underscore). It hands only the level to ExplorerLevelContent. That content is laid out with no knowledge of the top bar's height, so it probably draws under the bar. The level is hard-coded to ExplorerLevel.EXPLORER rather than read from the signed-in user. I am not touching that here, and the comment already says so.

ExplorerLevelCard takes isSelected, isEnabled, isExpanded, label and count. These names describe widget states, not the domain. The meanings are really "this is the user's current level", "this level is unlocked", "this is the next level to reach", the threshold message, and the points still needed. I am renaming them to isCurrentLevel, isUnlocked, isNextLevel, nextLevelThreshold and pointsNeeded. They get passed to the profile package's LevelProgressCard under its own names: highlighted, completed, showNextLevel, message and xpNeeded. Getting that mapping right matters, since label and count were easy to swap. Any callers of ExplorerLevelCard elsewhere will need their named arguments updated, and that still needs a look across the project.

For the border, I am dropping ColorBorderModifier.border in favour of Modifier.fillMaxWidth().border(2.dp, color, RoundedCornerShape(Dimens.cardCornerRadius)). The behaviour stays the same: a 2 dp border in the shared colour, drawn only for the current level, using the card's own corner radius so it follows the rounded edge. The custom helper adds indirection and nothing else.

The screen body becomes LevelRankList(padding, level), so the padding actually reaches the list. ExplorerTopBar is defined in this file as a BackBar titled "Explorer Ranks" that runs onBack. A test should check three things. First, the border appears only when isCurrentLevel is true. Second, pointsNeeded and nextLevelThreshold reach the progress card unswapped. Third, the first rank item sits below the top bar rather than under it.